The meal-date list adapter, and the nested per-date meal adapter inside it, are written against short, unclear helper names such as G(), v0, x0, i and T, plus interfaces and utilities from odd packages (AdapterFeature, listener.ItemChildClickListener, util.ListUtils). Nobody can tell what these calls do, and the code does not read as the BaseRecyclerViewAdapterHelper adapter it extends. It should use that library's own public API and the project's common utilities, and keep its current behaviour: each row shows one date's meals, and only cancellable meals can be selected. Sibling adapters need the same cleanup.

EatMealAdapter extends BaseQuickAdapter but also implements AdapterFeature and calls helpers whose names say nothing. In convert it builds the nested list's LinearLayoutManager and reads the space_6 dimension through G(). It fills the nested MealStateAdapter with v0. It guards on `list.adapter !is MealStateAdapter`, so a recycled holder keeps its adapter and does not add LinearItemDecoration a second time. Inside MealStateAdapter, i(R.id.iv_select) and x0(ItemChildClickListener …) register the child-click target and its handler, and T(i) fetches the clicked item. Each of these maps to a plain library call, and using that call is what I want here.

So I map them one for one. G() becomes the adapter's `context`, v0 becomes setList, and i becomes addChildClickViewIds. x0 becomes setOnItemChildClickListener with OnItemChildClickListener, and T becomes getItemOrNull. AdapterFeature becomes LoadMoreModule, and ListUtils comes from app.common2. I could wrap the old names in extension functions to keep the edit small, but that keeps the unclear vocabulary in place. WorkProjectAdapter, RelateSwitchUserAdapter and OrderListDetailAdapter get the same treatment at the same time, for example E0 to addItemType and FlexboxLayoutManager's V/W to setFlexDirection/setFlexWrap. Doing the whole set together keeps the vocabulary consistent. Other places that use the old names probably need the same look.

Some details need care. The lambda uses labeled returns, so every `return@ItemChildClickListener` has to become `return@OnItemChildClickListener`, or the code fails to compile. getItemOrNull returns null for an out-of-range position. Together with the `as? MealListEntity.MealDtosDTO` cast, this makes a stale click return early instead of crashing. The cancel rule stays as it is: cancelStatus null or 2 makes the view enabled and toggles isLocalSelect, and any other status returns. The editMode note still says a change appears only when rows rebind. I keep the `mealDtos ?: arrayListOf()` fallback in both branches, so a date with no meals shows an empty nested list and does not throw.

A test should check three things. Binding a row shows that date's meals in the nested list. Binding the same holder again with another date replaces the list and does not stack item decorations. Clicking iv_select flips isLocalSelect for meals whose cancelStatus is null or 2, and does nothing for any other status.